The distribution-analysis chart screen is configured through chart-library calls with one- or two-letter names such as `k`, `L`, `F`, `h`, `H`, `X0`, `B`, `O`, `l0`, `a`, `t` and `v`. Its axis formatters override a method called `b`. No one can tell from reading the code which setting each call changes, so tweaking the grid, label colours or how data is refreshed is guesswork. The same setup code should call the chart library's own descriptive methods. The chart's look and behaviour must stay exactly as they are. The other chart screens need the same treatment so the codebase stays consistent.

In `setupChart`, the x axis is put at the bottom. It gets a dashed grid with arguments 10f, 1000f, 0f, and its text, axis-line and grid colours come from theme resources. Its label formatter maps each value to `periodLabels[value.toInt() % periodLabels.size]`. The left axis has a transparent axis line, a themed grid and text colour, and a 10f, 5f, 0f dash pattern. The right axis has transparent line and grid colours and a constant formatter that always returns "占". Both axes start at 0f. Later, a `LineDataSet` is coloured and given a value text size of 10f, no circle hole and a fill colour. It is then added to the data, and both the data and the chart are told to refresh. Apart from placing the x axis at the bottom, each of these steps goes through an opaque name like `k`, `L`, `F`, `h`, `H`, `X0`, `B`, `O`, `l0`, `a`, `t` or `v`.

The cause is simply that these names carry no meaning. I can still map each call to the library's documented method by its arguments and the comments in sibling screens. Three dash floats mean `enableGridDashedLine`. The colour calls on an axis are `setTextColor`, `setAxisLineColor` and `setGridColor`, and `H(0f)` is `setAxisMinimum`. On the data set, the calls are `setColor`, `setValueTextSize`, `setDrawCircleHole` and `setFillColor`. The data calls are `addDataSet` and `notifyDataChanged`, and the chart call is `notifyDataSetChanged`. The Java screen's own comments ("设置字体颜色", "设置y轴坐标线的虚线", "不显示透明圆环", "形成填充区域的颜色") confirm several of these mappings. The formatter method `b` becomes `getFormattedValue`.

I prefer calling the library's real names directly over the alternatives. Adding comments next to each cryptic call would still leave the call unreadable. Wrapping the calls in local extension functions would add indirection for no gain. The code already uses Kotlin property syntax where it can, such as `position`, `isEnabled` and `valueFormatter`. Direct named calls sit naturally beside those. I am not turning the new setters into property assignments in this pass. That keeps the change a pure rename that is easy to review against the old behaviour.

Some calls I cannot map with confidence: `J`, `K`, `G`, `M`, `h0`, `j1` and `g1`. They take booleans, floats or a colour, and their meaning is unclear from context. I leave them untouched rather than guess, and they still need a look later. The overrides are the riskier part. `override fun getFormattedValue` compiles only if the `ValueFormatter` the project builds against declares that exact method with matching `(Float, AxisBase)` parameters. If the signature differs, the compiler rejects it, even if an overload exists. I need to confirm that the chart dependency exposes these names, or the whole screen breaks. I am not changing the modulo lookup in the x formatter itself.

The same renames apply to the other chart screens, so the whole app uses one vocabulary. Those are the Java network-activity line chart, the performance bar chart's dashed grid, and the pie chart's data set, data and description setup. Any further screens using these chart classes probably need the same sweep. I will search for the remaining short calls on `XAxis`, `YAxis`, `LineDataSet` and `LineData` receivers.

A test should pin down that behaviour is unchanged. The x formatter must still return the label at the wrapped index. The right-axis formatter must still return "占". Both axis minimums must still read 0f. The grid should still be dashed with the same colours, and after adding a data set the chart should hold one more set and redraw. A quick visual check of the screen before and after will catch a wrongly mapped colour setter.